When a Sytefen content screen is closed, the favorite footer's auto-hide check keeps running. It reposts itself on the main thread every 500 ms forever, holding the discarded view and wasting work. The check should stop once its screen goes away. If the footer is shown again, the check should resume.

Right now the footer creates a Handler on the constructing thread and posts an anonymous Runnable after 100 ms. That Runnable hides the area once enough time has passed since the last touch, then always reposts itself after 500 ms. Nothing ever removes it. Leaving the electric labo screen through the left arrow therefore leaves a callback queued on the main looper indefinitely. I'll keep the handler and runnable in fields and cancel them in onDetachedFromWindow. In onAttachedToWindow I'll remove any pending post and then post again at 100 ms, so a reattached footer doesn't end up with two loops. Tying this to the window lifecycle is better than relying on the fragment to call a cleanup method, which callers could forget.

For the test, I'll open "LED calculator" in the advice tab, press left_arrow, and wait for SytefenScreenFragment. Then I'll assert that the main looper's next scheduled task time becomes zero, meaning nothing is still pending. Other delayed tasks from unrelated code could also keep that non-zero, so I'll wait on the condition instead of checking it only once.